Applying a coupon in the cart produces a bill that misreports it. The priced cart answers a coupon's saving as the generic offer price (with WELCOME50 it reports an offer of 100), so the bill has no clean way to tell a coupon deduction from an offer discount. The saving probably shows as an offer discount, or twice. Picking a coupon from the cart's coupon row should bring the chosen code back to the cart. The bill should then show that coupon's deduction exactly once, on the coupon line, with no offer-discount line for the same money.

The coupon test today builds ApplyCouponActivity straight from its createIntent, taps FLAT75 and checks only that the activity finishes with RESULT_OK and an "EXTRA_COUPON_CODE" extra of FLAT75. It never starts from the cart and never feeds the result back. So nothing covers whether the cart's coupon row launches the picker, or what the bill looks like afterwards. On the pricing side, FoodDataTest expects the WELCOME50 deduction of 100 to come back as getOfferPrice(). That means the coupon's money is merged into the offer figure, and the bill cannot keep the two apart.

I'd rather have the priced cart report the coupon's deduction on its own, through getAppliedCoupon().getDeduction(), and keep getOfferPrice() for real offers, so it reads 0 when only a coupon applies. The other option is to have the cart screen subtract or relabel the offer figure when a coupon is present. That pushes pricing knowledge into the view and would still break once an offer and a coupon stack. The bill row then shows tvCouponDeduction when a deduction exists and hides tvOfferDiscount when the offer is zero. The pricing code, the cart's bill binding and FoodDataTest all have to move together. The backend coupon handling still needs a look so that nothing else keeps reading the deduction out of the offer price.

For the cart test I open the cart with Dal Makhani and tap add once, bringing it to 2 × 220. That meets FLAT75's minimum of 399; below that minimum the coupon probably would not apply and the assertion would prove nothing. Oddly, the coupon row is found as the row whose Groupie item is a SpacerItem. The naming is unclear, but that item type is what the cart renders for it, so I match on it rather than on text.

The test should pin the whole round trip. Clicking that row must start ApplyCouponActivity. I build the picker from that very intent, tap FLAT75 and hand its result back with receiveResult. After settling, the row labelled by bill_label_coupon must show tvCouponDeduction visible with text containing 75, and tvOfferDiscount must be GONE so the deduction is listed once.